Closing the photo screen (TouchImageActivity) does not free the camera. Its onDestroy unbinds the views before releasing the camera view, so mMcv is already cleared and releaseSource never runs. The camera stays held after the screen is gone, which can block the next screen or app that needs it. Closing the screen should release the camera every time.

In onDestroy, TouchImageActivity calls unbinder.unbind() first and only afterwards checks mMcv and calls releaseSource. Unbinding clears the bound view fields, so by then mMcv is null, the null check quietly skips the release, and the camera is never freed. The fix is to move the release ahead of unbind and keep the null check. Dropping the unbind or releasing in onPause instead would both be larger changes than this ordering problem needs.

The same clearing affects the 200 ms Timer task in initView, which calls mMcv.setRotate(90) on the Timer's own thread. If the screen closes inside that window, the task would hit a null field. Capturing mMcv in a final local before scheduling avoids this. PhotoCommonFragment has the identical timer pattern, so it gets the same local. The test builds the activity with a "name" extra, takes the Camera from mMcv.getCamera(), drives pause, stop and destroy, and asserts that the shadow camera reports isReleased.